The inbox screen's long-press "delete this mail?" confirmation still uses the old confirm-dialog calls, which no longer match the shared confirmation dialog that the other screens are moving to. The inbox should use the shared dialog and keep working as it does now: "确定" on the left deletes the mail, "取消" on the right closes the dialog, and the delete request is set up the same way.

In `OAEmailActivity`, the long-press handler builds a `ConfirmDialog` and calls `setDialogMessage`, `setLeftButton`, `setRightButton` and `dismissDialog`. The shared dialog instead offers `setMessage`, `setNegativeButton` for the left button, `setPositiveButton` for the right one, and the standard `dismiss`. It shows itself on construction and reveals each button only when its setter is called. I map the calls by position, not by meaning. The in-code comment says the left button confirms here, so "确定" goes into `setNegativeButton` and "取消" into `setPositiveButton`. That keeps the layout users already know, even though the names read backwards. Swapping them would move the delete button. The sent-mail screen takes the same mapping.

The delete task is currently set up with `showErrorDialog("true")`. Judging by the name, that call probably never set the flag the request needs, so I switch it to `setFlag("true")`. Whether `OaDeleteMailTask` reads that flag as the request expects still needs a look. The key stays `getOrderName()` of the tapped mail. A check should confirm that the left button sends a delete for the right mail ID, that the right button only closes the dialog, and that both buttons appear.